Some field names in the mahjong game code hide what the fields hold. The mahjong canvas keeps its SkillPanel in a field called menuSelector, although it opens skill panels and never picks a menu entry. The title menu keeps its SkillPanel in a field called soundSettings, though it has nothing to do with sound. AvatarSprite counts hold frames in a field called hd, and readers must find the code comment to learn what that means. These names should say what the fields are, so the code reads correctly and is safe to change. Game behavior must stay the same.

MahjongCanvas keeps a single SkillPanel in the private field menuSelector. It is built once in the setup, and then it is used in several places: the app.action handlers for -7 and -6, the menuIndex == -1 branch, and the menuIndex 0 and 1 branches further down. Each of these calls setSkillId with 0, 1 or 2, then loadSprites, then runLoop. Some of them store the byte array that runLoop returns in playerStates[0].extraData. Nothing in this object chooses a menu item; ActionMenu has that job. So the name menuSelector sends a reader to the wrong idea. I am renaming it skillPanel, after its type, so the name and its purpose agree.

AvatarSprite has the same kind of problem in hd. Its advance method adds one to hd on each holding frame where enable is true. When the count goes past holdTime, the sprite leaves the holding state and hd goes back to 0. The only explanation is a Chinese comment next to it. In MahjongCanvas, the action-sprite code checks hd == 1 to play the action MIDI and place the sprite, and it checks hd == holdTime to move the sprite off screen. holdCount says what the field does and sits well next to holdTime, so I am using it. The comment in AvatarSprite should use the new name too. The field is public, so every reader must change at the same time as the declaration, or the build fails. That includes the two comparisons in this file and probably other places I still need to find with a search.

TitleMenuCanvas has its own SkillPanel in a field named soundSettings. It is set up in the part that loads the volume objects, and menu case 1 uses it after setting skillId to 0. That makes it the item shop, not a sound setting, so it becomes shop. That file writes skillId directly, while MahjongCanvas calls setSkillId. I am leaving both as they are, because this work is only about names.

I thought about a broader cleanup of the SkillPanel call pattern, since setSkillId, loadSprites and runLoop appear together again and again. Folding them into a helper would change structure along with names and would make the change harder to check. I am keeping this to pure renames, so no line does anything new. One field should keep one name, not get a second name for each meaning, because the same panel really does serve all the skill ids.

Edge cases are few because the change is all names. The increment in AvatarSprite is a postfix increment inside the condition, and it must stay postfix on holdCount. The reset to 0 must also stay. If either changes, the hold timing changes, and the checks for 1 and holdTime in MahjongCanvas depend on that timing. I need to search the whole project for hd, menuSelector and soundSettings, including reflection or string uses, though there probably are none. A short name like hd could also appear inside other identifiers, so a plain text replace is risky and each match needs checking.

A good test shows that behavior did not change. When an action starts, its sound should play on the first holding frame. The sprite should move to -100, -100 when holdCount reaches holdTime. The skill panels opened from action -7, action -6 and each menuIndex branch should show the same skill ids as before, and the title-screen shop entry should still open skill id 0. A clean build is the main proof that no old name is still in use.